In the hand-checking routine of MahjongFanCalculator, the local named int_temp2 acts as a flag for whether the single pair has already been found. The name hides that meaning, so the one-pair rule is hard to read and check. Behaviour must stay exactly the same.

The routine zeroes a buffer and then loops over the suits with int_temp1. For each suit it takes buffer[int_temp1][0] modulo 3. A remainder of 1 rejects the hand. A remainder of 2 means this suit holds the pair. The local int_temp2 records that: if it is already nonzero, a second pair-bearing suit rejects the hand; otherwise it is set to 1 and the suit index goes into buffer[4][2]. Its name copies the loop counter that sits just above it, also called int_temp2 and declared inside an inner for loop, so the one-pair rule looks like scratch arithmetic.

I am renaming it to pairFound and leaving its type, its starting value of 0 and every comparison unchanged. I am not turning it into a boolean, so the change stays a pure rename. Later uses of int_temp2 in the method still need checking, to see whether any of them read this flag or reuse the variable for something else. A hand whose pair tiles fall in two different suits should still be rejected, and a hand with one pair in one suit should still record that suit in buffer[4][2].